In the add-step-friends search list, a user without a picture URL shows whatever photo the recycled row showed before, so the wrong face appears next to their name. Tapping a row can also launch an intent with no target screen. Rows without pictures should show no photo, and tapping a row with no destination should do nothing.

In getView the photo is loaded only when user.getPicUrl() is non-empty. The comment there admits that otherwise the view "keeps its current image". Because ListView reuses row views, that image belongs to an earlier user. A pending ImageLoader task from that earlier bind may also still be running and fill the view later. So for an empty URL I call ImageLoader.getInstance().cancelDisplayTask(photo) and then set the drawable to null. Cancelling first matters: clearing alone would lose to a late callback. I'm choosing a blank image rather than a placeholder drawable because nothing here points to a default avatar resource. I also fix the comment so it matches the new behaviour.

In the click listener, an Intent is filled in by branches, and one of them sets "flag" to 1. Probably one path leaves the intent without a component, so startActivityForResult would fail or resolve nothing. I return early when intent.getComponent() is null. Tests should cover three cases: a recycled row with an empty URL ends up with a null drawable, and a stale load does not overwrite it. A click that sets no target starts no activity.